The tutorial screen's pager code is hard to read and maintain. The adapter's `instantiateItem`, `destroyItem` and `isViewFromObject`, and the page-change listener, use parameter names like `i`, `i2`, `f`, `obj` and `viewGroup`. The inflated page view is called `inflate`, and the back button's visibility is set with the bare numbers 8 and 0. Anyone touching this code has to guess what each value means. I want the code to say what it means, using names and visibility values that match the Android ViewPager API. Runtime behaviour must stay exactly as it is today.

Right now the tutorial pager adapter inflates `R.layout.tutorial_item` into the container for each position. It loads the icon through Picasso, upgrading "http" to "https" when the URL does not already start with "https", fills in the title and description, adds the view to the container and returns it. `destroyItem` removes the view, and `isViewFromObject` compares by identity. The `OnPageChangeListener` leaves `onPageScrolled` and `onPageScrollStateChanged` empty. In `onPageSelected` it hides the back button on page 0 and sets the next button's label: "close" when the position is negative or at or beyond `adapter.getCount() - 1`, and "next" otherwise.

The logic is fine. The problem is readability. Names such as `i`, `f`, `i2`, `obj` and `inflate` carry no meaning, and `setVisibility(i == 0 ? 8 : 0)` only makes sense if you remember that 8 is GONE and 0 is VISIBLE. I will rename the parameters to the names the ViewPager and PagerAdapter API uses: `container`, `position`, `object`, `positionOffset`, `positionOffsetPixels` and `state`. The inflated view becomes `itemView`. The literals become `View.GONE` and `View.VISIBLE`, whose values are 8 and 0, so the behaviour does not change. I am not reshaping the code further, for example by pulling the URL rewrite into a helper or restructuring the label branch. That would mix behaviour risk into what should be a pure rename.

There are a few places to watch. `View` is already used for casts and return types, so it is imported and `View.GONE` resolves. Renaming `obj` to `object` is legal Java, since `object` is not a keyword. The label condition has to stay exactly as it is, negative-position check included, even though it looks redundant. The `https` rewrite also stays as it is. It replaces every "http" in the string, but that is outside the scope of this change. The existing comments about the first page and the four-page layout remain valid. Since these are parameter renames inside overrides, no callers elsewhere need to change, and nothing outside this file does.

Tests should confirm that the behaviour is unchanged. On the first page the back button is GONE, and on later pages it is VISIBLE. The last page shows the close label and earlier pages show next. Each instantiated page is added to the container and matches itself in `isViewFromObject`. Destroyed pages are removed from the container.